The main screen is meant to start the ads SDK a few seconds after launch, for users who are not ad-free, once any "what's new" dialog is out of the way. Today that delayed start is not usable. Its coroutine class refers to names that resolve to nothing in the project. The activity lacks the delay value and the ad-state accessor the class expects. The activity also launches a different coroutine in its place. The delayed start should build against the real coroutine and AndroidX APIs, run from the main screen, and leave a checkable log trail.

The coroutine class has two bodies, chosen by kind. Kind 0 waits, then looks for the what's-new dialog, reads the donation preference and guards an ads-SDK start. Kind 1 loops while its scope is active and runs a lifecycle-bound block each pass. Everything around those bodies is written against names nothing in the project declares: the base class xz2, the continuation type i50, the scope type a60, r93.a for Unit, b60.COROUTINE_SUSPENDED, u22.R for the result check, u60.K for the delay, a83.z for isActive, and more. The class cannot compile. That is probably why MainMobileActivity launches ActivityCoroutine kind 0 in both places where the delayed start belongs: after the changelog check in onCreate and after picture-in-picture exits.

I map each unresolved name onto what it plainly does. The completion parameter becomes Continuation<Any?> and the receiver becomes CoroutineScope. The base becomes SuspendLambdaBase with arity 2. The failure check becomes ResultChecks.throwOnFailure. The "resume before invoke" case now throws IllegalStateException instead of calling o9.q and returning null, which is what that message means in a suspend lambda. The fragment lookup uses findFragmentByTag with the existing "WhatsNewDialogFragment" tag. The type check is against VersionNotesFragment, read through DialogFragment.dialog, which is probably the project's what's-new dialog class; I still need to confirm that. The preference read goes through PreferenceManager.getDefaultSharedPreferences. Logging goes through Logger2.

For the wait I drop the Duration conversion. The comment already says adsInitDelayMs is milliseconds, so I pass the long straight to Delays.delay. I should check that Delays.delay takes milliseconds, or 3000 becomes the wrong wait. The label must still be set to 1 before suspending, so the resume skips straight to the dialog check.

For kind 1, the old call went through an unclear dispatcher helper wrapping lifecycle and block. Inventing a wrapper for it is not worth it. I use lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, block) and start it with startCoroutineUninterceptedOrReturn on this continuation. That keeps the single-frame state machine and avoids nesting a launch. The block becomes ActivityCoroutine kind 1. I need to check that this kind matches what the old dr0 kind 2 did. The loop guard becomes ScopeState.isActive(scope!!). "coroutine finally" must still be logged on every exit path, including a failure delivered on resume.

Other files need to change too. The activity needs adsInitDelayMs set to 3000, an adsManager() returning AdManager.state.current(), and both launch sites pointing at the new class. AdManager needs initStarted, initialized and isInitialized(). The ads start goes through an AdsInitializer interface, which AdSettingsProvider implements with MobileAds.initialize. It reaches that via DelegatingWrapper.secondaryInstance.target and calls AdsInitCallback. On completion, the callback marks the manager initialized and posts true to adsInitialized. If the secondary instance is null, the body reports through StateChecks.fail and returns null.

The start itself stays behind the existing if (1 == 0) guard, so nothing in this work enables ads. A Robolectric test should launch kind 0 the way onCreate does and step the main looper in 100 ms increments past three seconds, with logging at DEBUG. It should then assert that "what's new dialog is showing - false" was logged, proving the wait finished and the dialog check ran. It should also record the current outcome: initStarted is false, adsInitialized is still false, and no adLoader exists. That way, any future change to the guarded branch shows up in the test.